The user rank screen's view model no longer lines up with the rank list types and the request helper it uses. Their row type, the row's follow flag and the helper's list of rank rows are now named differently, so this view model has to follow the current names. The rank fetch can also produce no response at all, and today the success path dereferences the result without checking. Wanted: the screen builds against the current rank types, and a missing response leaves the list and selection untouched instead of crashing.

Right now the view model exposes a shared flow of RankItem rows. Each click handler, including onPublishClick, onFollowClick, onUserClick, onTopicClick and onSelect, takes a RankItem and reads fields from its userRank. onFollowClick asks for the opposite of the row's isFollowing. After a fetch, the success callback passes the response to submitRequest.value.loadRanks. It then emits submitRequest.value.rankItems and passes the same list to changeStateComplete. The follow-event handler re-emits rankItems whenever updateFollowByUser returns true. That type, that flag and that list are now named differently elsewhere. The row type is UserRankItem, its follow state is follow, and the helper's list is ranks. This file has to follow them.

I am renaming in place rather than adding a typealias or keeping an old accessor on the helper. Those would leave two names for the same thing, while the sibling view models are all being moved to the current API names anyway. The rankList flow and every handler signature switch to UserRankItem together, so the collectors and bindings that read rankList stay consistent. The userRank.userInfo.userId, baInfo.baId and articleInfo.id paths stay the same. So do the negation in onFollowClick and the rule that selection items are emitted only when isHot, refresh and a non-empty selectionItemList all hold.

The fetch result is probably nullable now. Without a check, reading selectionItemList or calling loadRanks on a null would throw inside the success callback. I return early from the launchOnIo block when the result is null, before anything is emitted. One thing I still need to look at is whether showLoading is cleared on that path. The error callback calls hideLoading, but the success path relies on changeStateComplete, which is now skipped. The early return must also come before the hasItems check, so that a null hot refresh emits no selection items.

Callers that build or read the old row type, such as adapters, layouts bound to isFollowing, and whatever collects rankList, also need updating. The project-wide build will surface them.

Tests should pin down several behaviours. A null response emits nothing on hasItems or rankList and does not throw. A hot refresh with items emits the selection list once, while a non-hot or non-refresh load emits none. onFollowClick requests the inverse of follow. A follow event re-emits ranks only when updateFollowByUser returns true.